Block and item registration in BlockInit spells out the namespace "exlinefurniture" as a literal string. The same literal appears elsewhere, for example in the seat entity registration. The mod id should be defined in one place, so that every registered id uses the same namespace and can't drift.

Today, the registration helper in BlockInit builds two identifiers from the literal "exlinefurniture" plus the given name. One goes into the block registry (class_7923.field_41175) and the other into the item registry (class_7923.field_41178), where the item is a class_1747 wrapping the block. The comment says the block and its item share one id. That holds only while both literals match each other and match the namespace used elsewhere. SitInit repeats the same string for entity_sit. Each copy is a chance for a typo or a missed edit.

I'll use DrabenexFurnitureMain.MOD_ID in both spots here, and in the same way in SitInit, which also needs the import. I'm taking the mod's own constant rather than adding a local one in BlockInit, so the whole mod has one source of truth. I should check that MOD_ID really equals "exlinefurniture", because otherwise every saved block, item and entity id would change. A test should confirm that a registered block and its item both resolve under exlinefurniture:name.